Calling EmotionParser.parser with a String and a size does not size the emoji images. The int is taken as a character limit, so the images keep their default 62x62 bounds and the text can be cut. A String argument should behave like a CharSequence: size the images and leave the text whole.

Today the String overload of parser(Context, String, int) passes the int on as the third argument of the four-argument parser, with 0 as the last one. Its own doc comment says the int then becomes a character limit and size becomes 0, so the images keep 62x62 bounds. Callers who pass a String literal pick this overload without noticing. They probably expect what the CharSequence version does, which is to use the int as the image size. What they get is truncated text and full-size images.

The simplest fix is to have the String overload cast to CharSequence and call the three-argument CharSequence parser. That way the two overloads cannot drift apart again, and I don't have to copy the size handling. I'll rewrite the doc comment to match. The test should parse "[微笑]" with size 3 and check two things: the resulting text still reads "[微笑]", so nothing is cut, and the first CenterImageSpan's drawable has a bounds width of 3.